The profile session-timeout screen is out of step with its view model and base fragment and does not work as intended. The two state streams are collected the wrong way round: the collector that handles the save result listens to the stream that carries the loaded timeout, and the reverse. The loading, fetch, save and close calls also do not match what the view model, base fragment and NavController offer. The screen should load the current timeout with a loading indicator, save a new one, report the result, and close back to the previous screen.

Today the fragment starts two collectors inside repeatOnLifecycle(STARTED). The first matches on SetTimeoutState (Idle, Success forwarding to onSetTimeoutResult) but collects viewModel.timeoutFlow. The one in collectTimeout matches on TimeoutNewState (Idle, Success calling bindUiModel, Error) but collects viewModel.setTimeoutFlow. The when branches therefore check against the wrong sealed type. At best a save result is never reported and the loaded values never reach bindUiModel. Most likely the code does not compile. The fix is to point each collector at the stream whose states it handles: the SetTimeoutState collector reads setTimeoutFlow, and collectTimeout reads timeoutFlow.

The remaining calls use names that do not match the APIs they call. showLoadingDefault, fetchTimeout, saveTimeout and the unclear findNavController().V() need to become the members that actually exist. Those are handleLoading on the base fragment, getTimeout and setTimeout on the view model, and NavController.navigateUp for the close button. I would rather line the fragment up with those existing names than add aliases to the view model or base class. Aliases would leave two names for the same operation. The sibling profile fragments (RendaVex, security center, alarms) are being aligned in the same way, with navigateUp replacing V() and view model accessors renamed, so consistency points the same direction. The other callers of these view model members, and whether any further profile fragments still use the old names, still need a look.

On behaviour, I keep the existing loading contract. loadTimeout shows LoadingType.DEFAULT before requesting, and both the Success and Error branches of the timeout stream reset to LoadingType.NONE. That way the indicator never stays on screen after a response. Idle stays a no-op in both collectors. Because collection stays bound to viewLifecycleOwner and STARTED, binding is still never touched after the view is destroyed.

A test should check several things. A successful load binds the UI model and clears the loading indicator. An error also clears it. A SetTimeoutState.Success reaches onSetTimeoutResult with its result string and does not go through the load path. submitTimeout forwards the chosen value to the view model's set call. Tapping close navigates up exactly once.